The normal clock widget test only checks the solar and lunar date text. Nothing verifies that tapping the widget opens the date detail screen marked as launched from the widget. That tap is the main way users reach the app from their home screen, so a broken launch should fail a test.

Right now WidgetClockNormalTest reads the solar date and checks it ends with today's dd/MM/yyyy. It reads the lunar date and checks it starts with the lunar day/month plus " Âm lịch". It never touches the widget's click behaviour. Other code around notifications and widget updates is shifting at the same time, including the move to CalendarState.updateWidgets. The click wiring could silently break, and the current assertions would still pass.

I'll stay in the same test, which already has the widget id. I'll click R.id.widget_root on the view from widgets.getViewFor(id). Then I'll take the next started activity from shadowOf(app). I'll compare the component by class-name string, "vn.galsario.lichvannien.DateDetailActivity", not by class literal. The notification code now uses a string class name for StartActivity too, which probably keeps these packages loosely coupled. The test must also pin the "fromWidget" boolean extra as true, defaulting to false, so a launch that loses the flag fails. I still need to check that widget_root carries the pending intent, not a child view.